MainActivity carries a lot of redundant logic. There are null checks that repeat an outer check, boolean comparisons against true, and a resultCode test nested inside a branch that has already tested it. There are pointless string concatenations, temporary variables that are only returned, Preferences getter calls whose results are thrown away, and a catch block that wraps printStackTrace in its own try/catch. All of this makes the file harder to read and draws lint warnings. I want these spots simplified with no change in behaviour to the camera capture, location saving, image resizing, offline saving or submit-response handling.

The activity has collected several small redundancies. In onActivityResult, the branch for CASTE_CAMERA_CAPTURE_IMAGE_REQUEST_CODE is entered only when resultCode == RESULT_OK, and inside it checks resultCode == RESULT_OK again. Its catch block wraps e.printStackTrace() in another try/catch that prints e1. The inner check is always true, and the nested try guards a call that does not realistically throw. I can remove both and keep one try/catch around getting the bitmap, resizing, compressing to PNG, encoding to base64 into casteBase64, logging and setting imgCaste. The statements and their order stay as they are, so the result is the same.

In the location callback, latitude and longitude go through two local String variables. They are passed to Preferences.getIns().setLatitude and setLongitude, and then getLatitude() and getLongitude() are called with nothing done with the results. I will pass String.valueOf(latitude) and String.valueOf(longitude) straight to the setters and drop the unused getter calls. The getters probably have no side effects beyond reading stored values, but I should take a quick look at Preferences to confirm they do not do anything like initialising or caching before I remove them. In getResizedBitmap, the resizedBitmap local exists only to be returned, so I will return the Bitmap.createBitmap result directly.

The three submit handlers for individual, village and lob data all wrap their status checks in if (submitResponse != null). Each inner branch then repeats submitResponse != null. Inside the outer block those repeats are always true, so I will remove them. I will keep the order of the branches, which is Online success first, then Failure, then Offline success, because that order decides which toast appears and whether deleteSingleRow runs. This cleanup does not cover getStatus() returning null. That was already a possible NullPointerException before, and leaving it alone keeps behaviour the same. The three offline save paths each test a boolean with result == true, which becomes a plain if (result).

There are also two string fixes. The bathroom-build log uses "" + rbBathroomBuild.getText().toString(), and the empty prefix does nothing because toString() already returns a String. setQNO_V2 receives "" + checkedItems.substring(1, checkedItems.length()). substring(1) gives the same result, and the comment above it, about dropping the leading space or comma, still describes it correctly. One edge case is an empty checkedItems. Both forms throw in the same way, so nothing changes there. A null rbBathroomBuild would also throw the same way before and after.

Other approaches were available. I could pull the three near-identical response handlers into one shared method, or tighten the catch handling into real error reporting. I am choosing not to, because either would change structure or behaviour across many call sites. The aim here is a behaviour-preserving tidy that clears lint noise. Nothing outside this file needs to change, since every edit is local and keeps the same method signatures.

For checks, the caste camera capture should still fill casteBase64 and show the image. Saving a location should still store both coordinates as strings. The submit flows should still show the right toast and delete the row on Failure and on Offline success. QNO_V2 should still lose exactly its first character.